Nearly every screen test class keeps its own private copy of the same helper, one that reads the text of a TextView on an activity by id. Some also duplicate a photo helper. The copies drift and clutter the tests. Each test should use a single shared version from the common Steps helpers instead.

In OrderStatisticsActivityTest there is a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. The same body appears in AllOrderListActivityTest, RegisterActivityTest, AccountActivityTest, ChangeMyActivityTest, DriverRecruitActivityTest, AlreadyOrderActivityTest and probably others. Some copies take android.app.Activity fully qualified. A photo(String, int) helper that builds a LocalMedia is also duplicated in AlreadyOrderActivityTest and CruiseActivityTest. Steps already holds the shared test vocabulary, such as texts, waitFor and tapText, so that is where text and photo belong. Each test then only needs a static import.

The signature has to stay text(Activity, int) returning a String, so call sites compile unchanged. Once the local helper goes, some files no longer use the TextView, Activity or LocalMedia imports. Those imports should be dropped where nothing else refers to them, but a file that still casts to TextView elsewhere has to keep its import. The existing tests already exercise the helper, so they should pass unchanged.